The ping packet-loss reading fails on some ping summaries. A fractional figure such as "33.3333% packet loss" is not read correctly. Neither is a summary that carries a "+3 errors" field before the loss. The loss should be read from both forms, with a fraction rounded up, so that network reports show the real loss.

NetworkProbe.parsePacketLoss takes a ping summary line and a PingEntity and sets its packetLoss. It probably matches only a whole-number percentage in a fixed position. Two real outputs break it. One gives a fractional loss such as 33.3333%. The other adds a "+N errors" field, so the "100% packet loss" figure moves later in the line. I want to pick out the number just before "% packet loss" wherever it sits. It may have a decimal part. I convert it to an integer by rounding up, so 33.3333 becomes 34. That way a nonzero loss never shows as lower than it is. I prefer anchoring on the "% packet loss" text over splitting on commas and taking a field by its index, because the errors field shifts the indices.

The test should pin both cases against one PingEntity: the fractional line gives 34 and the errors line gives 100. Reusing the entity also shows that the second parse overwrites the first value. Whole-number lines should keep working, and the existing tests in this class probably still cover them. The test needs the PingEntity import.